The data model types for a saved word inside a collection (`Article2`) and for a user collection (`Collection2`) have numbered names that say nothing about what they hold. They are easy to confuse with the plain `Article`. I want these types to have descriptive, favorites-oriented names, used everywhere, including the training tests, so the code reads clearly. Behaviour must not change.

Today `Article2` wraps an `Article` together with its `FavoriteItem`. `CollectionRepository.getArticles` builds one per favorite item, keeping the order of the favorite items. `Collection2` is the collection row that `CollectionDao` returns. The numeric suffix hides that both belong to the favorites feature, and `Article2` reads like a second version of `Article`. I'm renaming them to `FavoriteArticle` and `FavoriteCollection`. These names match the existing `FavoriteItem`, `FavoriteDao` and `FavoriteCollectionJson`, so they fit the existing convention better than something like `CollectionArticle`.

This is a pure rename, so every reference has to follow. That covers the repository, the DAO, `QuestionBuilder.buildQuestions`, `TrainingPresenter`, the `RepeatView` and `FavoriteArticlesView` interfaces, `RepeatFragment`, `ArticleCardAdapter`, and in this test class the import plus the `articles` helper and the local `build` function. If `Collection2` is a Room entity, I need to check that any explicit table name stays the same, so the schema isn't changed without me noticing. No new test is needed. The existing training tests, with only their references renamed, should still compile and pass, which confirms the question building still works.